Line pays in the any-symbol evaluator count matching symbols anywhere on the line, even after a mismatch. So a line like Q,A,A,A,A pays A×4, and a wild that comes after the run still multiplies the win. Lines should pay only the unbroken run that starts on the first reel.

Right now the loop in LinePaysWithAnySymbolEvaluator adds every reel's symbol to winSymbolCombination. It adds checkMatchSymbol's result to ofAKind with no break, so a later match counts even after a gap. It also keeps overwriting symbol with the last plain symbol seen. For a top line of Q,A,A,A,A this yields an A run that shouldn't exist. For A,A,A,K,WILD the trailing wild is treated as part of the win.

The fix is to accept a reel only while the run is still unbroken, which means ofAKind equals spinnedReelPos. Only then is checkMatchSymbol consulted. On a match, ofAKind is bumped, the symbol is recorded, and symbol is updated if it is empty or a plain symbol. That keeps a leading wild yielding to the first plain symbol. The any-symbol counting and checkWildCountFromStart stay as they are. I need to confirm that the wild-count check is itself limited to the start of the line, because the bottom line must not get the ×3. The test should spin NG-1013 so that line 2 pays nothing and lines 1 and 3 each pay A×3 for 50.